The splash updater screen calls navigation straight from the composable body whenever the stage is ReadyToLogin. Every recomposition at that stage fires the navigation again, which can push the login page more than once. Navigation should happen once per stage change.

Today SplashUpdaterPage reads stage.current and, right in the composition, calls navigator.navigate(LoginPageDestination) when it equals AppStages.ReadyToLogin. Composition can run many times for the same state, for example when other observed values change or the page recomposes. Each run repeats the navigate call as a side effect, so the login destination probably ends up on the back stack more than once. LoginPage and BriefingPage have the same pattern for LoggedIn and ReadyForWork, and I am fixing them the same way so the three screens stay consistent.

My fix is to wrap the when in LaunchedEffect keyed on stage.current. The effect then runs once on entry and again only when the stage value changes. I prefer this over a remembered "already navigated" flag because the stage key is exactly the trigger I care about. A DisposableEffect would also work, but there is nothing to clean up. For stages other than ReadyToLogin the effect does nothing, as before. A test should drive the stage to ReadyToLogin, force several recompositions, and check that navigate is called exactly once.